In the Compose content classes, launched effects are started through an opaque helper, `S.d_2.e`. Several comments also still refer to composer methods by one-letter names such as `l.K()`, `l.U`/`l.p`, `B()`, `P()` and `h()`. Someone reading `SubjectItemContent` and the related content classes cannot tell what these calls do or what the comments mean. Effect launches and node-property updates should go through clearly named runtime helpers, and the comments should name the real composer methods. Behaviour must not change.

In `SubjectItemContent`, the subject-item and section branches each build a remembered effect. They cast it to `Function2`, close the replace group, and pass it to `S.d_2.e(l, launch, Unit)`, which starts it as a launched effect keyed on `Unit`. The code around these calls already uses readable composer API (`rememberedValue`, `changed`, `startReplaceGroup`). The comments, though, still talk about `l.K()` and `l.U/l.p`, so the text and the code name the same calls differently. Other content classes have the same problem: `NavRouteContent` calls `S.d_2.e` the same way, and `HomeContent` and `ComposeContent` use `d_2.U` to set node properties.

I'll route these calls through named runtime helpers and leave the old `S.d_2` entry points alone. Launches go through `Effects.launchedEffect`, and property writes through `Updater.set`. The arguments and call order stay exactly as they are, so the effect still runs after `endReplaceGroup()`, with the same lambda and the same `Unit` key. I'm not rewriting the bodies as real `LaunchedEffect` composables. That would change group structure and keys, which is riskier than a pure rename.

In `SubjectItemContent` I'll add the import and replace both `S.d_2.e` calls. I'll also rewrite the comments to say `rememberedValue()` and `startReplaceGroup/endReplaceGroup`. The same substitutions go through the sibling files, and where `S.d_2` is no longer used its import goes. A test should confirm that item reveal delays stay the same: `position % 9 * 50` for subject items, and the uncapped calculation on the section path. It should also check that each effect still fires once per key and that empty sections still balance their groups.